The popup menu controller rebuilds its menu and adapter on every resume, including one that only follows a pause. A menu that is still open, and the items loaded into it, get lost. A resume after a mere pause should keep the existing menu.

Right now `createAndInitMenu` runs on `ON_RESUME` and always assigns fresh objects to `popupMenu` and `popupMenuAdapter` from the provider's factory actions. It also re-wires `onItemClick`. A pause without a stop, such as a dialog or a system prompt over the screen, still ends in `ON_RESUME`. So the menu the user may be looking at gets replaced, and items passed to reload are dropped.

The fix is an early return when `popupMenu` is already non-null. This relies on the stop path clearing `popupMenu`, so that a resume after a stop still rebuilds. I need to check that the stop handler really nulls it; if it doesn't, the menu would never be recreated. A flag tracking pause versus stop would duplicate what the null check already says. The comment needs updating to describe both cases.

A test should cover two sequences. After pause then resume, the same menu and adapter instances remain and the provider factories are not called again. After stop then resume, new instances are created.